The chat input bar launches the image picker with a hard-coded request code of 4. The chat activity also defines its own private request code for the picker result. The two values must stay matched by hand, so a change to one silently breaks picking images in chat. The launch site and the result handling should use one shared definition.

In ChatInputHelper, the picker branch turns on multi-select, adds an empty entry to mSelectPath, and calls imageSelector.start with the context cast to Activity and the literal 4. BaseChatActivity declares REQUEST_IMAGE = 4 with a comment that it is the request code of the picture picker opened by the input bar. It is private, so the helper cannot reference it and duplicates the number instead. Today the values agree only because they are matched by hand.

I'll make REQUEST_IMAGE public and reference it from the helper. I could instead move the constant into ChatInputHelper or a shared constants class, but the activity that owns onActivityResult is the natural owner, and widening visibility is the smallest change. The numeric value stays 4, so behavior is unchanged. The cast to Activity still assumes the context is an activity. Other hard-coded 4s in chat code probably deserve a look. A test should check that a picker launched from the input bar delivers its result to BaseChatActivity's REQUEST_IMAGE branch.